Whenever the home dashboard is shown again, its education card and its list of checklists pile up duplicate entries. Each visit adds another onboarding card and another copy of every checklist. Dismissing a card can also fail when the "card removed" snackbar goes looking for the drawer layout. The dashboard should show each card and checklist once, however often it is rebuilt, and dismissal should confirm cleanly.

The fragment keeps `eduCards` and `checklists` as fields, and the adapters share those lists. The population code only appends to them. It adds a new `EduCard` when `PlannerPreference.getUserCardOnBoardingComplete` is false, and it calls `checklists.addAll(checklistDao.getAllEntries())`. If the fragment's view is recreated while the instance survives, for example on a return from the back stack or a tab switch, the old entries stay in place and duplicates appear. I'd rather clear each list right before refilling it than replace the list objects, because replacing them would break the reference the adapters hold. `ListsFragment` copies checklists into a shared field list the same way, so it needs the same clear. Its undo path also starts an Intent aimed at a Fragment class, which won't work. That path should re-add the checklist and notify the adapter.

`showSuccessSnackbar` looks up `R.id.main_drawer_layout` through `getView()`. The drawer layout probably belongs to the host activity, not to the fragment's view, so that lookup probably gives null. Looking it up through `getActivity()` fixes it. Tests should pin down three things. Recreating the dashboard keeps the checklist count equal to the DAO count. Exactly one onboarding card shows until it is dismissed. Dismissing a card shows the snackbar.